The community DAO implementations each build their fixed-SQL shared statements on their own. TopicDao_Impl has a private helper for its three update statements, WidgetTopicDAOImpl writes out anonymous SharedSQLiteStatement subclasses for its two deletes, and CommunityCategoryDao_Impl does the same for its clear. These are copies of one idea in several forms, which makes the DAOs harder to read and keep in line. Each DAO should keep issuing exactly the same SQL, but with a single shared way of building these statements.

Today TopicDao_Impl has a private static topicStatement helper. It takes a DeskCommunityDatabase_Impl and a SQL string, and returns a SharedSQLiteStatement whose createQuery gives back that string. The constructor uses it for the isFollowing, isVoted and isDraft updates keyed on topicId. The widget topic DAO and the category DAO each build the same thing inline. WidgetTopicDAOImpl already calls into CommunityCategoryDao_Impl, for example for bindText, so that class works as a shared home for these helpers.

I'll add a package-visible static statement(RoomDatabase, String) to CommunityCategoryDao_Impl. Its parameter type is RoomDatabase, not the concrete database class, so any DAO can call it, and that class needs the RoomDatabase import. The category clear, the widget deletes and the three topic updates all go through it, and topicStatement is deleted. I could have made topicStatement package-visible and reused it. Its DeskCommunityDatabase_Impl parameter would then have had to be widened anyway, and the category DAO is where the other shared bind helpers already live. The SQL text for each statement stays exactly the same, and the `?` placeholders and their binding order do not change either.

Each call still creates its own SharedSQLiteStatement with its own cached compiled statement, just as the old anonymous subclasses did. I need to check that nothing else in the project still calls topicStatement. A test should run updateFollowing, updateVoted and updateDraft on a topic, then the widget deleteByWidgetType and deleteAll, then the category clear. It should check that the right rows change or disappear, which shows each statement still returns its original query.